Several names around consent preferences and log handling say something other than what the code does. In the privacy data repository, `saveLogData` actually deletes a log row, and the `ConsentPreferences` instance is called `config`, though it is not configuration. Rename these, and similar misleading names in neighbouring classes, so the code reads truthfully. Behaviour must not change.

The repository keeps its `ConsentPreferences` in a field named `config`. It passes that field to `VendorListComparator.checkVendorListChanged` next to a real `Configuration`, which makes the two easy to mix up. `saveLogData` only calls `database.getLogDataDao().delete(logData)`, so the log-sending loop appears to "save" each log before handing it to `LogUploader`. I'll rename the field to `preferences`. I'll drop `saveLogData` and have the loop call `deleteLog(log)` instead of adding another wrapper. I still need to confirm that `deleteLog` exists in the repository and does the same DAO delete, because if it does anything more, the loop's behaviour changes. The order in the loop stays as it is: delete, log "Log deleted.", then upload.

The other files use the same vocabulary. In `LogUploader` and `ConsentRatesEventFactory.populate`, `consentData` becomes `preferences`. In `VendorListComparator`, the set of configured vendor ids becomes `configuredVendors`. The `ConsentPreferences` predicates `key` and `sdkKey` become `isIabTcfKey` and `isSdkKey`. These are all private or internal names, but I should probably check for other callers of `saveLogData` before removing it. A test should confirm that each log is still removed through the DAO and that the uploader and comparator still receive the same preferences instance.